The share and edit intents in PhotoShareActivity pass bare integers to addFlags. Readers have to rely on nearby comments to learn which permissions the receiving app gets. The call sites should say plainly which read and write grants they set, matching the same cleanup in other activities.

In PhotoShareActivity, the PNG share intent calls addFlags(1). The editor intent that uses the FileProvider Uri calls addFlags(1) and then addFlags(2). Comments explain that 1 grants read and 2 grants write on the Uri. Only the comments carry that meaning, and a typo in a literal would compile without complaint. I'll replace each literal with the matching constant: FLAG_GRANT_READ_URI_PERMISSION for 1 and FLAG_GRANT_WRITE_URI_PERMISSION for 2. These are the same bit values, so runtime behaviour does not change.

I'm keeping the two separate addFlags calls rather than merging them into one OR. That keeps the edit small, and the result is identical. The comments that decode the numbers are now redundant and could be trimmed later. I'll apply the same substitution in ShareOrEditorBackClickListener and in VideoPlayerActivity's back-navigation flags so the project reads consistently. A test could check that the built share and edit intents carry exactly the read flag, or the read and write flags, as before.